On the time-limited deals page, a small upward drag at the start of a fresh touch gesture can leave pull-to-refresh switched off. This happens when the app bar is slightly collapsed at that moment. Once the app bar is back at the top, refreshing should work again, but the page stays stuck and won't refresh until something else resets it. Pull-to-refresh should survive these tiny, ambiguous drags.

In IndexDdqNewFragment, the touch listener on each page's SwipeToLoadLayout looks at the drag direction and the static appBarOffset to decide whether pull-to-refresh is allowed. If a gesture starts with the app bar a little collapsed and the finger moves up a few pixels, the listener probably turns refresh off. Nothing in that same gesture turns it back on, so the disabled state seems to outlive the gesture. When appBarOffset later returns to 0, calling setRefreshing(true) has no effect, probably because SwipeToLoadLayout ignores that call while refresh is disabled. My guess is that the listener either carries tracking state across gestures instead of resetting it on ACTION_DOWN, or treats any upward movement as a reason to disable refresh for good. Both need checking in the fragment.

I want the decision tied to the app bar's current position, with each gesture starting from a clean state. That is better than adding another place that re-enables refresh, which would only mask the stale state. The test should pin down this case: ACTION_DOWN at y 900 and ACTION_MOVE to 895 with appBarOffset at -10, then appBarOffset back to 0, after which setRefreshing(true) must leave the layout refreshing. It drives the real listener through the Robolectric shadow's getOnTouchListener, so it covers the actual page wiring.